The parameters of 创建自定义悬浮窗3 on the FloatWindow interface carry the unclear names `flay` and `ges`. They map to the window's flags and format, but nothing in the names says so. The parameters should carry names that show what they set, and the doc comment should match. Callers and readers of the generated docs then know what to pass.

In the interface, 创建自定义悬浮窗3 takes `type`, `flay` and `ges` alongside width, height, `gra` and `ori`. The implementation assigns `flay` to `wmParams.flags` and `ges` to `wmParams.format`. Its setter 置悬浮窗标记 also takes a `flay` that it writes to `wmParams.flags`. The doc comment repeats the odd names and pairs them with "type, flags and format", so the reader is left to work out which goes with which. I rename them to `flags` and `format` to match the window param fields they feed.

Java parameter names are not part of the method signature, so the parameter order and behaviour stay the same. The -185 sentinel for `gra` and `ori` keeps working. The implementation's declaration, its assignments and 置悬浮窗标记 are renamed together. Any generated block or doc metadata that shows parameter names will probably pick up the new names, and that is worth a look. A test only needs to confirm that the passed flags and format values still land in `wmParams`.